The seller module's serializable data classes, WhEvent among them, use a local `serializers` package for their primitive serializers, descriptor, the missing-field check and the empty type-parameter array. That package duplicates what kotlinx.serialization already ships, and the classes should use the library's own internal serializers and plugin helpers so their behaviour lines up with the real runtime.

WhEvent currently imports IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and SerializerHelpers from `serializers`. Its synthetic constructor checks `(seen1 & 19) != 19` and calls `SerializerHelpers.throwMissingFieldException` with the descriptor, then `throw null`. `typeParametersSerializers()` returns `SerializerHelpers.EMPTY_SERIALIZER_ARRAY`. All of this has equivalents in `kotlinx.serialization.internal`. There, the missing-field helper lives in PluginExceptionsKt and the empty array lives in PluginHelperInterfacesKt. So the single helper class splits into two imports, and I repoint the two call sites. The mask 19 and the `throw null` guard stay as they are, because the plugin helper always throws.

I change the sibling classes the same way. PPhoto and PProduct call a differently named `throwMissingField` and `EMPTY_SERIALIZERS`, so they need renaming too. PdVariant's map serializer becomes LinkedHashMapSerializer with explicit key and value serializers. PProduct's list serializer becomes ArrayListSerializer. Any other class that still imports `serializers` needs a look. A test should decode WhEvent with seen1 = 3 and expect a missing-field error naming this descriptor. With seen1 = 19 it should build, with unit_cost and note null.